The share-back dialog and the other share screens declare their injected compose-view helper as a generic `AppUtils` type. That name says nothing about what the helper does, which is build the ComposeView each fragment or dialog returns. The dialog also goes through a generic `DialogBuilder` rather than the Material alert dialog builder. I want each field, local and call site to name the helper's actual job and use the Material builder, so the dialog code reads clearly and stays consistent across screens.

Right now `ShareBackDialogFragment` holds a `composeViewFactory` field typed as `AppUtils`. It reads that field into a local, reports it by name through `Intrinsics.c` when it is null, and then builds the view with the static `AppUtils.createComposeView`. So the instance is only checked, never used. I don't want to turn the static call into an instance call, because that would change behaviour. I'll keep the static creation and the null report as they are, and only move the type to a dedicated `ComposeViewFactory`. That class keeps the one-argument constructor the injection code calls with null, and it keeps the same static `createComposeView(Context, Function2)`.

The same rename has to go everywhere the old type appears as this helper. That covers the injectors in `ListenerInjectedFragment`, `HiltFragmentBase4`, `HiltLocationShareDetailFragment` and `HiltDialogFragment2`, along with `PendingShareDialog`, `LoadingFragment`, `LocationShareDetailFragment`, `StatusViewController` and `ShareItemViewHolder`. Any other remaining uses of `AppUtils` still need a look to decide which ones really mean this factory.

For the dialog itself, I'll build with `MaterialAlertDialogBuilder(B(), 2132150326)`. The theme id and the `E`, `r` and `b` calls stay as they are. Whether those short methods exist on the Material builder still needs checking.

A test should confirm that `onCreateDialog` still returns a dialog whose content is a ComposeView. It should also check that the receive option stays hidden only when the flag equals 2.